The avatar click in the driver work profile screen is wired through an older dialog-package click listener that takes an unexplained numeric argument. The click handling here should go through the project's shared view-click helper, so it behaves like other screens and the old listener can eventually go.

Right now `DriverWorkProfileActivity` builds an `ActionView` whose `setOnAction` attaches `new RunnableClickListener(action, 1)` to `avatar`. That class lives in `ui.dialog` and takes an extra integer, 1, whose meaning is unclear at the call site. It is probably a debounce or click-count setting. Using the dialog package's listener from a profile activity is an odd dependency. The reactive package already has click utilities alongside `NavigationUtils`, so I want to call `ViewClickUtils.setOnClickRunnable(avatar, action)` and drop the `ui.dialog` import.

The key thing to check is whether the helper's default behaviour matches what the `1` argument gave. That covers repeated fast taps, and whether the runnable fires exactly once per click. If it differs, rapid taps on the avatar could start the action twice.

Other callers of `RunnableClickListener` probably need the same migration before it can be removed. A test should confirm that one avatar click runs the action once.